The download runnable (and its sibling listeners) guard parameters through calls like i_2.m on a helper class from an unclear e2 package. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check helpers directly, so the intent is obvious and no longer tied to that opaque helper.

Right now, in both branches of run(), DownloadRunnable passes util and task to i_2.m with the labels "this$0" and "$run". Only after that does it look at the tracker. Kind 0 also requires the task's phase to be DOWNLOADING. The default branch needs only an active session before it calls continueDownload. Judging by its arguments, i_2.m is a check-not-null-parameter helper. The name e2.i_2 says nothing about that, so I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same job. I keep the label strings exactly as they are. I don't add a wrapper or a local helper, because the real Kotlin intrinsic is the clearest option and is probably on the classpath already. That still needs a check.

The same swap belongs in DownloadDismissListener, which checks util, task and dialog. It also belongs in ClickDispatcher, where i_2.l becomes checkNotNullExpressionValue and l_2 becomes Function1, and in that class's doc comment. Other users of e2.i_2 probably exist and still need a search. Behaviour must not change: the conditions, branch order and labels stay the same. A test should pin down that each branch still continues or skips according to the session state and phase, and that passing a null util or task still throws.